The product detail screens hand the output of webViewAnalyze.Analyze to WebViewSetting.setWebHtml under unhelpful names like "sr" and "trim". These suggest a trimmed string rather than prepared HTML, which misleads readers. The local should be named for what it holds, consistently across the similar activities.

Right now, when content is non-empty, this screen sets the WebView to single-column layout. It then runs content through webViewAnalyze.Analyze, stores the result in a local called "sr", and passes that through WebViewSetting.setWebHtml into loadDataWithBaseURL as "text/html" with UTF-8 encoding. The name "sr" says nothing. Its sibling in Chanpinzhanshi_Jichexinpin2Activity calls the same value "trim", which is worse, because it implies whitespace trimming. I rename both to "html", since that is what the value holds and what loadDataWithBaseURL treats it as.

This is purely a local rename. The Analyze call, the setWebHtml call, the empty-content guard and the loadDataWithBaseURL arguments all stay the same, so behaviour cannot change and there is nothing new to test. I'm not extracting a shared helper for this repeated block. Other activities probably repeat the pattern and might deserve the same rename later, but they still need a look.